The pager adapter loads each hot image thumbnail through a Glide chain that ends in an unclear one-letter call, `s()`, so nobody can tell what it does to the image. It should use the readable Glide method with the same meaning, so the code is maintainable and matches the rest of the image-loading code.

In `instantiateItem`, `HorizontalPagerAdapter` inflates `item_hot_img` and loads `UrlHelper.passThrough(data.get(position).getThumbnailUrl())` into `img_item`. It calls `s()` on the builder and casts the result to `RequestBuilder` before `into`. The name hides the intent, which is to show the thumbnail without any transformation. Other adapters are moving off short names like `J0`, `E0`, `S0` and `b0` onto `transform`, `signature`, `addListener` and `RoundedCorners`, so this call should follow.

I replace `s()` with `dontTransform()` and keep the cast and the rest of the chain. I don't simply remove the call: Glide probably picks a default fit or crop from the ImageView's scale type, and that would change how the thumbnail looks. Any other `s()` calls in the project still need a look. A test should check that a thumbnail still loads into `img_item` without cropping or rounding, and that the click listener still works.